The helper classes inside the payment screen (the countdown timer, the message handlers and the click listener) are static nested classes. Each keeps its own private copy of the activity and reaches every field and method through it. This makes the screen hard to read and edit: every line repeats the `activity.` prefix, and there is a second, hand-maintained reference to the screen beside the real one. The helpers should use the screen's own state directly. The payment flow must behave exactly as it does now, and the other activities built the same way should get the same cleanup.

Today PaymentCountdownTimer, PayTimerHandler, PayMethodClickListener, PaySubmitHandler, PayInsureHandler, PayOrderHandler and PayCancelHandler are all static nested classes. Each takes a PayActivity in its constructor and stores it in a private field. Every access then goes through that field: activity.timerHandler, activity.payView, activity.orderId, activity.finish(), and static helpers called as PayActivity.hideProgress(activity). That field is an ordinary strong reference, so each helper already holds the activity for as long as it lives. The static modifier buys nothing in lifetime terms. It only adds boilerplate.

My plan is to make each of them a non-static inner class, drop the stored field, and let names resolve through the enclosing instance. Fields become plain timerHandler, payView, payButton, backView, countDownTimer, orderId, stationCode, payHandler, orderHandler and cancelHandler. Where an explicit Activity or Context is needed, for HttpFetchThread, AppUtils.answer, Toast.makeText, hideProgress and clearResultPending, I pass PayActivity.this. The static activity fields, orderTicketActivity, checkResultActivity and mainGroupActivity, stay qualified as before. Holding the outer instance implicitly keeps exactly what the explicit field held, so lifetime and references are unchanged.

I keep the constructors' PayActivity parameter even though the body now ignores it. That way every place that builds these helpers stays as it is, and the change stays contained. I need to confirm those call sites pass `this` and sit in instance context. An inner class cannot be created from a static method without an outer instance. If any site passed a different activity, the behaviour would quietly change, because the outer instance, not the argument, would now be used.

There is one subtle risk with inner classes. An unqualified name resolves first against the inner class and its supertype, and only then against the outer class. Handler and CountDownTimer have their own methods (cancel, start and others). So I check each unqualified call in the bodies. finish(), hideProgress and showProgress are not Handler or OnClickListener members, so they reach the activity. countDownTimer.cancel() is explicitly qualified. Where the argument must be the activity rather than the helper, I write PayActivity.this so it can never bind to the inner `this`.

The same pattern exists in the other activities, and I convert them the same way. MyOrderActivity has TabClickListener, QueryResultHandler and OrdersHandler. MoreActivity has MoreItemClickListener, which keeps its own EditText fields. OrderTicketActivity has its handler and listeners. In OrderTicketActivity, the static updateSummary helper currently lives inside CountSelectedListener and is called from ReturnSelectedListener. With inner classes it belongs on the activity as an instance method. Then both listeners call updateSummary() directly and neither depends on the other.

Behaviour must be identical, so checks should pin it down. The countdown shows "剩余支付时间:" with minutes and seconds from msg.what / 60 and % 60. At zero it shows "支付超时" and hides the pay button. The back view cancels the timer, shows the cancel progress, sends orderCancel, and then finishes with or without the "订单已取消" toast. The pay path sends payRequest, clears the pending result and starts UPOMP. The insured path signs and posts orderPay with bxflag=1. A successful order shows the pickup toast, finishes the ticketing screens, switches to tab 2 and closes. I would run each path once and compare with current behaviour.